The app-list adapters carry leftover clutter that makes them harder to read and review. Some locals are assigned and never read, such as a RelativeLayout looked up in each row and strings built from list sizes. Package names get `""` concatenated onto values that are already strings, and one check is written as a comparison to false. In CheckableAppAdapter and its sibling adapters I want this noise gone, without changing how rows are bound, how hidden apps and their states are stored, or which rows show as checked. That way the real logic can be read at a glance.

Today CheckableAppAdapter does several things that have no effect. The constructor seeds one state row per app with `db.insertState`, then builds `str1` and `str2` from `savedPackages.size()` and `apps.size()` and never uses them. When it inflates a row, it looks up `list_position_view_reltve_layout` into a RelativeLayout local that nothing reads. The click listener wraps `getPackageName()` and `getLabel()` in `""+`, which only makes sense if those getters return something other than String. The package name is passed to `db.insertState` and `db.setState`, and the label is passed to `db.removeHiddenApp`. The same habits repeat in the sibling adapters and a few other classes.

My plan is plain deletion. I drop the unused locals and the RelativeLayout import. I remove the `""+` wrappers where the value is already a String. I rewrite `savedPackages.isEmpty() == false` as `!savedPackages.isEmpty()`. The `"" + counter` and `""+position` keys stay, because they turn an int into the String id the database expects. One behaviour point needs care. If `getPackageName()` or `getLabel()` could return null, `""+null` yields the text "null" while the bare value passes null to the database. I need to confirm Appmode1 always fills these in before treating the two forms as the same.

Elsewhere the same cleanup applies. I remove the matching RelativeLayout lookups in AppListAdapter, HiddenAppsAdapter and MoreAppsAdapter. I remove the unused StringBuilder and message string in DeleteDB_service and the unused dialog TextView in More_Activity. In AppListAdapter I call `IconUtils.normalizeIcon` statically instead of through a null cast. A test should confirm that:
- seeding writes the same ids, states and package names as before;
- checking a row calls addHiddenApp and sets the state to "true" for that package;
- unchecking removes by label and sets "false";
- a non-empty savedPackages still decides the checkbox.